The builder accessors on QueryProviderInbound for the confirmation, query and subscription query request fields cast the result of the field builder's getBuilder() to the type it already returns. The casts add noise, may draw redundant-cast warnings, and do not match the cleaner style being applied across the generated gRPC message classes. They should go, with no change in behaviour.

Today getConfirmationBuilder, getQueryBuilder and getSubscriptionQueryRequestBuilder each call their matching field-builder method and cast the getBuilder() result to Confirmation.Builder, QueryRequest.Builder or SubscriptionQueryRequest.Builder. The field builder is probably a generic single-field builder already typed with that builder class, so getBuilder() probably returns that exact type and the cast does nothing. Other classes get the same cleanup: casts in EventProcessorInfo's parseFrom methods and on the descriptor lookups in MessagingApi go away, and bit masks are written as hex. For consistency I drop the cast here too and leave each return as a direct call.

Before removing the casts, I need to check that getConfirmationFieldBuilder, getQueryFieldBuilder and getSubscriptionQueryRequestFieldBuilder declare fully parameterised generic types. If any of them returns a raw type, the method would fail to compile without its cast. If the generics are in place, the methods' signatures and runtime behaviour do not change. The important check is that the class still compiles. A round-trip test that builds each oneof field through its builder accessor should pass unchanged.